In SubmitRetailerPurchaseOrderDetailModel, a null unitType or productHasSlNo comes back as 0 after the model is parcelled and read back. The earlier boxed fields, such as appliedOfferId, come back as null. These two fields should also keep null, so callers can tell "not set" apart from a real 0.

The Parcel constructor reads a presence byte before each nullable field. For the earlier boxed fields, a zero byte means the field stays null. For unitType and productHasSlNo, though, a zero byte sets the value to 0, and the comment there documents this as a known asymmetry. Any downstream check for null on these fields therefore never sees null after a round trip. A real 0 and "absent" become the same value, and that can probably change how unit type or serial-number handling is decided after the model crosses an Intent or Bundle.

The fix is to assign null when the byte is 0, as the earlier fields do, and to update the comment. It only works if both fields are declared as boxed Integer. I will confirm the declarations and check that writeToParcel writes a 0 byte for null and a 1 byte plus the int otherwise. A test should round-trip the model through a Parcel with both fields null and assert null, and with explicit 0 values and assert they stay 0.